After returning from the add form, the inventory list (and likewise the category list) is supposed to reload exactly once when the screen resumes. The tests only check that the row eventually appears, so a list that reloads twice or more on resume would still pass. The tests need to pin down the single reload.

Right now the inventory upkeep test calls listController.pause().resume() and then waits until rvInventory's adapter reports one item before tapping the row. That proves the list comes back, but it says nothing about how many times it was rebuilt. Redundant whole-list refreshes on resume go unnoticed, for example from a subscription added on every resume that is never removed. The category test has the same gap. I suspect the screens' resume handling now reloads once, so the tests should pin that down.

I'll add a shared test helper on RecyclerView.Adapter. It registers an AdapterDataObserver and counts onChanged calls in an AtomicInteger. I'm counting whole-list change notifications rather than itemCount, because the count stays at 1 no matter how many reloads happen. The order matters: I look up rvInventory and start counting before pause/resume, so I'm not counting earlier loads. After waitUntil sees one item, I assert that exactly one refresh happened. This relies on the adapter announcing reloads through notifyDataSetChanged. That probably holds, but it needs a check. A reload that only fires a range or diff notification wouldn't register. The category test gets the same treatment.